When a new day's step record starts, it keeps the previous day's goal, so the home ring shows yesterday's target as the goal before the user has set one. A fresh day should start with no goal, so the ring asks the user to set one. After the user saves a goal, the ring should show that goal.

In DailyStepHelper, where a new day's record is built, calories, active time, sync status, finished flag and start time are reset, but the target step is never touched. So the new record probably keeps whatever target it would otherwise carry, and the home ring never falls back to its "set your goal" prompt. The fix I want is to clear the target with the same nullnumber placeholder already used for active time. That keeps one convention for "empty" rather than inventing a zero or a separate flag. The ring's prompt logic probably already handles that value, but I still need to check it.

The existing test in ProfileAndGoalTest only opens home after the goal is saved, so it never sees the empty state. I'll start MainActivity first and assert its label is R.string.txt_set_your_goal, then pause it. Next the test runs through SetYourTargetActivity, resets, and saves 12000. It then resumes the same activity and asserts the label reads "12000". This confirms that a resumed home picks up the new goal. A small label helper reads the ring's textbutton field.